The dev load balance misbehaves in two ways. First, if no caller IP arrives in the invocation attachment and this host's address can't be resolved either, selection throws a NullPointerException instead of just not preferring a same-host provider. Second, SIT-segment matching is loose: any provider whose IP merely contains the SIT segment text anywhere counts as SIT, so unrelated hosts can be chosen. Selection should survive an unresolvable local address, and only IPs that actually begin with the SIT segment should be treated as SIT.

Right now select reads DevDubboConstants.START_LOCAL_IP from the RpcContext attachments. If that is absent, it tries to resolve this host's address and only prints the UnknownHostException. It then calls ipAttachments.toString() unconditionally, so when resolution fails the whole selection fails with a NullPointerException. DevFilter has the same unconditional toString when it sets the attachment. I want localIp to be null in that case, and Objects.toString(ipAttachments, null) gives exactly that in both places. With a null localIp, getInvokerAddrList should find no same-host invoker and go on to the SIT and fallback paths. I still need to check that the code comparing localIp to each invoker's address, and invokerLocalIpConcurrentMap.put(localIp, invoker), can handle a null without throwing of their own. ConcurrentHashMap rejects null keys, so that put has to be looked at. In DevFilter I also need to confirm how setAttachment treats a null value.

The SIT test uses getIp().contains(START_SIT_IP). That matches the segment anywhere in the dotted string, so a loopback such as 127.10.29.1 counts for a segment like "10.29". That is probably why the existing integration test passes by accident. startsWith is the intended meaning, and the class javadoc and inline comment should say "starts with".

The integration test relies on that accidental match, so it has to change. I'll drop the SIT provider from the real Dubbo setup, since the SIT segment isn't on this machine. Instead I'll build mocked invokers, one at a SIT address and one at OTHER_IP, and assert that select repeatedly returns the SIT one without making any call. The same-host-first and then any-invoker steps stay covered through the real providers.